The accessor for the logged-in user on the application object is called `getUser_2`. The name says nothing about what it returns, and the numeric suffix makes readers wonder whether another variant exists. Every caller should use one clearly named accessor for the current user.

In the profile fragment, `getUserInfo` reads the logged-in user through `MyApplication.getInstance().getUser_2()`. It reads it once to decide whether to call the info endpoint, and again after `setUser` stores the fresh response. The same accessor is also used for tokens in request bodies, the upload header, the password screen, and the announcement query by mobile number. The `_2` suffix is unclear and invites mistakes, so I'm renaming it to `getCurrentUser` on the application class. A deprecated alias would keep the confusing name alive, so every call site switches at once, including files beyond the ones I've already listed.

This is a pure rename, and each caller keeps its behaviour. The null check before the request in `getUserInfo` stays as it is. Callers that call `.getToken()` directly without a null check behave exactly as before. A compile of the whole project is the real check, and a search for `getUser_2` should come back empty afterwards. A simple test would confirm that `getCurrentUser` returns what `setUser` stored.